In the absence list adapter's edit and delete click handlers, the local variable holding the holder's current adapter position is named `item_id`. The name suggests a record id, while the code also reads a real id through `getItemId`, so readers can mix the two up. The variable should be renamed to make clear it is a list position. The same rename should be made in the admin-note adapter, and behaviour must not change.

In the edit branch (permission "/absence/edit") and the delete branch (permission "/absence/delete"), the handler reads `holder.getAdapterPosition()` into `item_id`. It returns early if that value is `RecyclerView.NO_POSITION`. Otherwise it passes the value to `getItemId` to get `Absence_Id`, and the delete branch also passes it to `AbsenceList.get` to fetch the `AllAbsence` row. The comment says the position is read at click time so that removals are reflected. That is correct, but the name `item_id` sits right next to `Absence_Id`, which really is an id. Someone could easily pass the wrong one into the intent extra or the delete call. Renaming it to `adapterPosition` matches the RecyclerView API it comes from. I am keeping the click-time read and the `NO_POSITION` guard rather than capturing the position at bind time, because the comment explains why that choice was made.

This is a rename only. Every use inside each branch has to change together: the guard, `getItemId`, and `AbsenceList.get` in delete. The admin adapter uses the same pattern in its edit, activate and delete handlers, with `getItemTitle`, `getItemType`, `getItemActive` and `ListAdmin.get`, so I will rename the variable there as well to keep the two adapters consistent. No new behaviour needs a test. Existing checks that editing or deleting after an earlier removal still targets the right record should pass unchanged.